The click-listener classes in the magnifier UI package are package-private. Both the classes and their constructors have default access. The activities and view bindings they work with live in another package, com.belvalio.browser.v_x_b.a_x_b.magnifier. Code there cannot name or construct these listeners, so the project does not compile across that boundary. Those listeners need to be usable from outside their own package.

Today TbImagePreviewActivity_ViewBinding$ClickListener1 sits in com.belvalio.browser.ui.activity.magnifier. It is declared without an access modifier, and so is its constructor, which takes the outer binding and the target activity. That only works if every caller shares the package. The activity and binding types it refers to, TbImagePreviewActivity and TbImagePreviewActivity_ViewBinding, belong to com.belvalio.browser.v_x_b.a_x_b.magnifier. So the file needs explicit imports for them. The binding that creates the listener is probably in that other package too, and from there it cannot reach a package-private constructor. I could move the listener classes into the binding's package. That would mean relocating many files and changing their package declarations. Making the class and constructor public, and adding the two imports, is smaller and keeps the layout as it is.

The same treatment applies to the sibling listeners. Those are ClickListener2, the DebouncingClick and ViewBindingClickListener variants, and the TbIlluminationActivity and TbMultiFunctionActivity listeners. Each gets public on the class and the constructor, plus imports of its own activity and binding types. Fields stay as they are, and so do the constructor bodies and the DEBUG-gated probes. The check that matters is that the project compiles. In particular, the bindings in the other package must be able to construct each listener and register it on a view, and a click must still reach the target activity's onClick.